Themed placeholder images for list items are looked up in different directories depending on the screen. The home service grid looks under AppPaths.imageDir. Other screens use baseDir or cacheDir. As a result, a theme's downloaded placeholder bitmaps (bitmap_md169.png, bitmap_md11.png and others) may not be found, and the bundled default drawables appear instead. Every screen should read the themed placeholders from the same location, AppPaths.rootDir, so a configured theme looks the same across the app.

In the home service fragment, each bind picks a placeholder from spanCount. With two columns it wants bitmap_md169.png, and otherwise bitmap_md11.png. The themed file is used only when themeData is non-null, placeholderImg is non-empty, and the file exists under AppPaths.imageDir. Otherwise it falls back to new_list_nomal_item_image_big or ic_topic_discuss_image11. The news adapter also reads from imageDir. The service column adapter and the political detail screen read from baseDir, and the political list reads from cacheDir. Each screen is presumably looking wherever its author guessed the download lands. If a screen's directory differs from where the themed images actually end up, the exists check fails there and the theme silently falls back.

Rather than add a shared helper, I am keeping the edit minimal. Every reader switches to AppPaths.rootDir, and the existing guard and fallback logic stay as they are. The code that downloads and writes these bitmaps still needs a look, to confirm it writes into rootDir. If it doesn't, the change would force defaults everywhere. The exists check still covers a missing file, and the fallback drawables stay. A test should place bitmap_md169.png and bitmap_md11.png in rootDir with a placeholderImg set, and check that both spanCount branches decode the file. It should also check that removing either file, or clearing placeholderImg, yields the bundled drawable.